When a page of a paginated list fails to load, whether from a network error or an error reply, scrolling to the end of the list again asks for the next page instead of the one that failed. The failed page is never fetched and its rows silently go missing. Reaching the end of the list should retry the failed page. Reopening a list whose rows are all loaded should also still show those rows.

In AbsFragment, pageIndex probably moves forward when a page is requested. The -18 (network) and -10 (error message) branches of the handler then call onDataChanged with an empty list, -18 also showing a toast, but leave pageIndex at the page that failed. The next load at the end of the list therefore targets the page after it. I could move the increment so it happens only on success, but the increment happens elsewhere and other paths may depend on it. Decrementing pageIndex in both failure branches is smaller and keeps the success path as it is. I should check that a failure on the very first page does not leave the index in a bad state.

Separately, the view setup in AbsFragment and PaginationFragment only puts loaded rows back when total > list.size(). A fully loaded list comes back empty, so the check should be !list.isEmpty(). The test should answer page 1 with 10 of 25 rows, scroll to the end, fail page 2 with -18, go idle again, and expect the requests 1, 2, 2.